The search expand/collapse listener implements an interface and methods whose names (`android.support.v7.f.c`, `a()`, `b()`) are unclear. Nobody can tell which support-library contract it fulfils. It should use the support library's real collapsible action view callbacks, with readable names, and keep its behaviour unchanged.

Right now `SearchExpandListener` implements `android.support.v7.f.c` and overrides `a()` and `b()`. The class comment says these run when the Action Bar search view expands and collapses. Both methods look up the fragment through `AllLocationsListActivity.getLocationsFragment(mActivity)` on each event, because it may not be attached yet. The collapse method has a null guard, and its comment says it is the same guard as on expand. The names tell a reader nothing, and it is hard to confirm that this type matches anything the support library really has.

Both methods take no arguments and return void. That shape matches `android.support.v7.view.CollapsibleActionView`, with `onActionViewExpanded()` and `onActionViewCollapsed()`. So I will implement that interface. I will not use `MenuItemCompat.OnActionExpandListener`, because its methods take a `MenuItem` and return a boolean, which would change the signatures. The method bodies stay as they are. I still need to check where the activity creates and attaches this listener, to make sure it is wired to the search view in a way that `CollapsibleActionView` callbacks actually reach it. A test should show two things: expanding and collapsing reach the fragment when it is attached, and both events do nothing when `getLocationsFragment` returns null.